The playback screen can take a second ECG recording for comparison, but no test checks that side-by-side comparison works. A regression could leave the second trace hidden or empty without anyone noticing. The wanted outcome is coverage showing both recordings displayed together.

EcgPlaybackActivity reads a source file from the "ecg_source_bin" extra and can take a second one from "ecg_source_bin2". Compare mode is switched on with the compareStatusCb checkbox. Taking the filter setting with applyFilterSetting and turning the page with playbackPageSwitch should then draw the second recording beside the first. Nothing in the existing tests drives that path. The existing tests start the activity through the helpers start and writeBin, and I reuse them rather than build new fixtures: writeBin("first") and writeBin("second") give two distinct files.

After the clicks I idle the main looper so the posted drawing work runs. I then check four things. mCompareStatus is true. compareView2Container in mNotifyChange is VISIBLE. secondPoints is not empty, so the second file was actually parsed. secondView261 has a layout width greater than 0, so the second view was sized and not left collapsed. Reaching into mNotifyChange assumes those fields stay reachable from the test, and that still needs a look.